Clean up the syntax noise in the bar-level background class. Two bitmap allocations end with a stray double semicolon. The bar-height expression is cluttered with redundant casts on values that are already float literals. None of this changes behaviour, but it hurts readability and trips lint warnings. The code should read cleanly while producing exactly the same bitmaps and bar heights.

BGLevel creates its RGB_565 bitmap of IMAGE_CUBE_SIZE both in the constructor and in onResume, and in both places the statement ends with ";;". That empty statement is harmless but noisy and draws lint warnings. The bar height in the drawing loop is computed as the absolute value of levels[i] divided by 40 times (1 minus barIntensity over 101), then scaled by 128. That expression casts (float) onto 40.f and 101.f, which are already float literals, so the casts do nothing. I'll drop the extra semicolons and the two redundant casts.

Precision needs a check. 40.f and 101.f are floats with or without the cast. barIntensity / 101.f is float division whatever type barIntensity has (probably int), because one operand is float. So h evaluates identically, and the glow and bar drawing that depend on it are unchanged. I'm not touching the existing comment about intensity 100 producing very tall bars. Clamping that is a separate behavioural decision. Since this is purely cosmetic, a test would only need to confirm that h for a few sample levels and intensities matches the previous values. Other files in this cleanup still need a look for similar leftovers.